The test driver's teardown destroys every activity it started before it stops the backend. Replies still in flight then land on dead screens and crash or cause noise. Separately, toast waits miss a matching toast if a later toast replaced it. Teardown should leave screens alive, and toast waits should be reliable.

Today close() walks the `running` list of activity controllers and calls pause().stop().destroy() on each, swallowing RuntimeException, and only then stops the server. A network reply that is still in flight can arrive after its activity is destroyed, and its callback then touches a dead screen. The cleaner fix is to stop only the backend in close() and leave the screens alive, so late replies reach live activities. I'll note this in a doc comment. That means the `running` list no longer drives teardown. I need to check whether anything else still reads it.

waitForToast compares only against ShadowToast.getTextOfLatestToast(). If another toast follows the expected one, the wait fails even though the toast was shown. Adding ShadowToast.showedToast(text) as an alternative fixes that. The catch is that a toast from earlier in the same test could now match too. Separately, a related test should wait on real server data, such as the grades array being filled, rather than on the loading dialog's state.